The row click listener in RecentlyReadArticleAdapter goes through a shared LambdaDispatcher with a magic index (21). That makes it hard to see what a click actually does. The click should be wired directly to the adapter's own handling, with the same behaviour: it acts on the item and holder from the current bind.

Right now onBindViewHolder passes ViewUtilsKt.onClick a LambdaDispatcher built from the adapter, lastReadView, recentlyReadArticleViewHolder and the integer 21. That integer probably selects which body the dispatcher runs. Nothing in this file says what 21 means, so reading the click path means chasing an opaque switch. The same pattern shows up in TextContentAdapter and MediaContentAdapter. I'll replace it with a lambda that calls onBindViewHolder$lambda$1 with the same three arguments. The name is unclear, but it is the handler this file already has. The import of unnamed.LambdaDispatcher then goes away here.

The main thing to keep is the capture semantics the existing comment describes. The listener holds the item and holder of this bind, not a position. The lambda captures exactly those values, so that should not change. I should still check that the dispatcher's case 21 really mapped to onBindViewHolder$lambda$1 and not to some other body. A test should bind a row, rebind the holder with a different item, click it, and assert that the handler receives the newer item and holder.